On the company data screen, the tab labels ("Recommended", "Unlocked", "Collected", "Viewed") can wrap onto two lines, which looks broken. Each tab's word should stay on a single line. The screen test should catch this regression: besides checking tab titles, order and page count, it should confirm that every tab label renders on exactly one line.

Right now companyDataScreenShowsTheFourLists builds OverseaSearchActivity, waits for the recommend request, and collects each tab's text. It asserts the four titles in order and that the ViewPager adapter has four pages. Nothing checks how the labels are laid out, so a label that wraps still passes. Each tab uses a custom view with a TextView at R.id.tab_item_textview. For each tab I'll get that TextView and assert getLineCount() equals 1, inside the loop that reads the titles. I'll also update the test's doc comment.

Robolectric's default legacy graphics mode doesn't measure text for real, so the line count tells me little there. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is laid out and measured properly, and import org.robolectric.annotation.GraphicsMode. I'm putting it on this test only, not the whole class, so the other server tests keep their current setup. I'm probably assuming the view has been laid out after setup(). If getLineCount() comes back 0, the TextView hasn't been measured yet, and I'll need to look at that. The layout fix, like narrower text or a single-line setting, is a separate job. This test only pins down the outcome.